On the forum search screen, paging stops for good once a search returns an empty page. After that, a new query still cannot load further pages, and pulling down from the top to refresh only stops the spinner instead of re-running the search. Users get stuck with stale or missing results. A new query or a top refresh should start paging over from the beginning.

Right now `onRefresh` bails out whenever `isLoading` is true or `hasMore` is false, and `hasMore` is only ever set to false: the result handler clears it when `result.getResponse()` comes back empty, and nothing sets it back to true. So one empty page leaves `hasMore` false for the rest of the screen's life. After that every pull-to-refresh, top or bottom, just calls `setRefreshing(false)`. Submitting a new query through `submitQuery` clears results and resets `pagingKey` to " ", but later paging is still blocked by the stale flag.

I'll reset `hasMore` to true in the two places that begin a fresh search: the TOP case of the refresh listener and `submitQuery`, both next to where `pagingKey` is reset to " ". The guard also has to let a TOP pull through when `hasMore` is false, otherwise the reset in the TOP case is never reached. Non-top pulls stay blocked by `!hasMore`, and any direction stays blocked while `isLoading` is true. I'll update both comments to match. A test should run a search that returns an empty page, then confirm that a bottom pull does nothing, that a top pull runs `performSearch`, and that a new query can page past its first page again.